Checking whether an activity is still usable currently means going through the `ActivityJobs` holder in `cc.prinoza.starcrowd.ext`. That call style is clumsy and inconsistent with the other ext helpers, such as `logDebugMessage`, which are imported and called directly. Web actions like `CloseSettingAction` should be able to make this check the same direct way. Its behaviour must stay exactly as it is today.

Right now `CloseSettingAction` imports `ActivityJobs` from the ext package and calls `ActivityJobs.isActivityValid(activity)` as a guard, returning early if the activity is not valid. Everywhere else in that action, ext helpers like `logDebugMessage` are imported as top-level functions. The validity check is being moved to a top-level function in the same ext package, so I switch the import to `cc.prinoza.starcrowd.ext.isActivityValid` and call it directly. The negation and the early return stay as they are, so no params are logged or read when the activity is gone.

The helper itself lives in another file. That file needs a look to confirm the top-level version takes a possibly-null `Activity` and keeps the same meaning. Every other caller of `ActivityJobs.isActivityValid` probably needs the same update, or the build breaks if the old holder is removed. A test should pin down that an invalid or null activity still returns before any parameter handling.